The settings and info pages opened from the settings hub are now drawn through the nav graph's content lambda, which wraps each page in its upper-page container. The existing test still drives the inner per-page lambda directly, so it no longer covers the path the app actually uses. The test should check that path instead: a listed index opens its page, and an unlisted index falls through to the display and theme page.

The test currently calls RouteContentLambda(5, {}) and RouteContentLambda(-1, {}) through currentComposer. It expects 更新日志 for index 5 and 显示与主题 for -1. ScreenEntryFactory's route helper now builds a NavEntry that calls NavGraphContentLambda(index, screen, navigator, background, onBack)(screen), and NavGraphContentLambda's content parameter becomes a plain () -> Unit. A passing RouteContentLambda test therefore says little about whether a hub page really appears. I want the test to go through the same outer lambda, so the upper-page container and the index dispatch are both exercised.

NavGraphContentLambda is a @Composable (RouteEntry) -> Unit, so inside ScreenDriver I can invoke it with the entry and do not need the currentComposer call. I use Screen.Settings as both the entry and the current entry, so the container treats it as the visible page (probably), and Color.White as the background. For the content callback, {} now fits the new () -> Unit type. The -1 case lands in NavGraphContentLambda's else branch, which wraps RouteContentLambda(11). That is the fall-through the test should pin down as 显示与主题. For index 5, I still need to confirm that NavGraphContentLambda's branch draws the changelog page so 更新日志 appears. The comment at the top of the test should name the nav graph lambda as the entry point.